The image decoding helpers in the home page model utilities use misleading names. A variable called `header` holds the encoded image data, not a header. The decoder is named as if it handled only JPEG, yet it also decodes PNG data URIs. Readers are led astray, so the names should match what the code does, with no change in behaviour.

Right now `string2Bitmap` checks the input against three data URI prefixes in turn: jpeg, jpg and png. For each one it calls `substring`, which probably returns the part after the prefix, or null when the prefix doesn't match. It keeps that result in `header` and passes it to `jpgBase64ToBitmap`. That method just runs `Base64.decode` and builds a bitmap from the bytes, so nothing in it is specific to JPEG. The PNG branch already goes through it. Both names describe something the code does not do.

I'm renaming the local to `base64Data` and the method to `base64ToBitmap`. I'm not splitting the decoder per format, because the decode path is the same for every format. The method is private, so its callers should all be in this class, though I'll search the project to be sure. The same kind of cleanup is going into other files at the same time. A test should confirm that the jpeg, jpg and png inputs still decode, and that an unknown prefix or a null input still returns null.